The employee chooser list inflates its row layout from the app's generated resources, but finds the row's child views through a separate ResourceIds holder. The lookups should use the same generated ids the row layout declares. That way the name, avatar, subtitle, alpha header, check mark and right-hand area are always found, and the chooser opens reliably.

In newView, EmpsChooseAdapter inflates R.layout.contact_choosedt_item and then calls findViewById with constants from ResourceIds for the name, image, subtitle, alpha header, check image and right view. The layout and the ids come from two different sources. If a ResourceIds value ever differs from the id generated for that layout, findViewById returns null. The next lines call setVisibility on checkImgView and rightView right away, so a mismatch there would crash while the list is being built, not just leave a blank field. I want the ids to come from the same generated id class as the layout, referenced as id.*, so they are checked against the R in use (the R imported in this project lives in cn.com.quarelor.spbook).

The bare id needs an import of that generated id class. I still need to check that the file's imports resolve it to the R the layout comes from, not some other id class. Other classes probably still use ResourceIds, and that is worth a look, but I'm keeping this change to the chooser rows. A test should inflate a row through newView and assert that all six holder fields are non-null, especially checkImgView and rightView.